The shape-drawing helper calls the renderer through short, meaningless method names: N, F, b0, g. This makes it hard to read and maintain, and it likely won't link against the standard ShapeRenderer API. Drawing rectangles and other shapes should go through the renderer's real, self-describing methods. That way the code compiles against the library and is clear about what it does.

Right now beginShape sets blending. It then passes the batch's projection and transform matrices to the shape renderer through N and F, sets the color, and starts the renderer. The rectangle helper draws through b0, and restartBatch stops the renderer with g before calling batch.begin again. From the arguments and the surrounding comments, these map to setProjectionMatrix, setTransformMatrix, rect and end on the standard ShapeRenderer. I'll use those names directly rather than wrapping or aliasing the cryptic ones. A wrapper would only keep the unclear names alive. The call order, the arguments, and the begin/end pairing with the batch stay exactly as they are.

The same renaming is needed in the shape actor class, which uses r.N, r.F, r.g and similar calls. One call there, r.w in the case-4 branch, keeps its unclear name. That one still needs a look to confirm which method it should map to. A test should check that a filled and an outlined rectangle render with the batch's matrices. It should also check that the batch is active again after drawing.